The base activity that most screens extend still calls into classes with unreadable single-letter names. These cover the night-mode overlay fade, lifecycle reporting on pause and resume, and the WKAnswer page open and close events. It also uses a second status-bar helper next to `StatusBarUtils`. Nobody can tell from the source what these calls do, so the night-mode and page-tracking paths are hard to review or debug.

The goal is for this class, and the sibling activities that copy the same code, to call the real named APIs. Runtime behaviour must not change.

Today `BaseActivity` does several jobs through opaque calls. `onPause` calls `d.h.a.a_2.d(this)` and then `e.a.a.a_2.g(...)` with the page code and `pageInfoExtMap`. `onResume` calls `d.h.a.a_2.e(this)` and `e.a.a.a_2.h(...)`. The page-info setup reads the previous page code from the field `e.a.a.a_2.a`. The night-mode toggle builds its colour fade with `j.O(...)`, followed by a chain of calls from `R` through `K`, and then attaches an anonymous `d.e.a.a_2.a_3` listener whose methods are `a`, `b`, `c` and `d`. Nothing in those names says which callback is the end of the animation, which is the one that matters.

Matching the call shapes to the property-animation API makes the mapping clear:
- `O` builds the animator with `ofInt` on the view's "backgroundColor".
- `R` sets the property name, and `F` sets the int values.
- `P` sets the duration (400).
- `H` sets the repeat count to 0, and `I` sets the repeat mode to 1.
- `D` sets an ARGB evaluator.
- `S` sets the target, and `K` starts the animator.
- `b` adds a listener.

In the listener, `a` clears `isNighting`, and in the fade-back branch it also detaches the overlay. That is `onAnimationEnd`. The remaining three map to cancel, repeat and start. The tracking calls pair naturally: `d`/`e` become `LifecycleReporter.onActivityPause`/`onActivityResume`, `g`/`h` become `AnswerTracker.trackPageClose`/`trackPageOpen`, and the static field becomes `AnswerTracker.sLastPage`. `BaseMainActivity` already imports those two tracker classes, so I am pointing at the same targets rather than inventing new ones.

I want a literal one-to-one replacement, not a cleanup of the animation code. It is tempting to drop the redundant `setPropertyName`, `setIntValues` and `setTarget` calls after `ofInt`, or to move `addListener` before `start()`. But each of those could subtly change timing or callbacks, and the goal is identical behaviour with readable names. Adding the listener after `start()` means `onAnimationStart` may never fire for this run. That callback is empty, though, and `onAnimationEnd` still arrives after the 400 ms fade, so `isNighting` still resets as before. For the tracker and lifecycle calls I use fully qualified names inline, since each appears only a couple of times in this class.

The status-bar call needs care. `StatusBarUtils2.setTransparentStatusBarForView` moves onto `StatusBarUtils` under the same name. That only works if `StatusBarUtils` really exposes that method with the same `(Activity, View)` shape and the same effect on API M and above. That still needs a look before I rely on it. Once the import is switched, `StatusBarUtils` ends up imported twice. Java tolerates a duplicate single-type import, but it is worth tidying.

The same fade and listener code is copied into `ChooseGenderActivity`, `BaseMainActivity` and `BaseLoginActivity`. Those get the identical treatment with plain imports of `ObjectAnimator`, `Animator` and `ArgbEvaluator`. `BaseLoginActivity` also drops `StatusBarCompatUtils` in favour of `StatusBarUtils`. Any other callers of the old status-bar helpers or the single-letter classes probably need the same sweep before those classes can go.

For verification, a test or manual check should pin down the following:
- Toggling night mode on fades the overlay over 400 ms and clears `isNighting` at the end.
- Toggling it off fades back and detaches the overlay only after the fade finishes.
- Each resume sends a page-open event with the current page code and an empty `ext`.
- Each pause sends a page-close event with `ext` emptied first.
- `prepagecode` carries the last page recorded by the tracker.